The repository lookup by change id talks to the Room runtime through short, unreadable aliases: r_2.a, t, o and v_2.c. Nobody can tell from the code which query is acquired, what gets bound or how the read runs. The same style shows up across the query code. I want the lookup written against the real Room API names, with the same query and the same binding behavior, so it can be read and maintained.

findByChangeId opens the DAO and builds a one-parameter query on cash_invoice_payment_events through r_2.a(1, sql). It converts the UUID with dao.converters.fromUuid. It calls t(1) when that conversion yields null and o(1, value) otherwise. Then it runs dao.readSingle inside v_2.c with a fresh CancellationSignal. These calls are the acquire, bindNull, bindString and coroutine-execute entry points of Room. I am replacing them with RoomSQLiteQuery.acquire, bindNull, bindString and CoroutinesRoom.execute. acquire puts the SQL first and the argument count second, so the order flips. CoroutinesRoom.execute also takes an inTransaction flag, which I set to false. That is probably what v_2.c supplied before, but I should confirm it, because otherwise the read could run differently. The SQL string, the null branch and the new signal per lookup all stay exactly as they are.

The same aliases appear in the other query classes, such as QueryMapper and PagedQueryFunction, and those move to RxRoom and the Kotlin Function1 and Intrinsics names in the same pass. Any remaining V0 imports still need a look. A test should look up an existing changeId and get the mapped event back. A second test should cover a converter that returns null and check that SQL NULL is bound.